Several Robolectric test classes each carry their own copy of the same plumbing: a polling loop that idles the main looper until a condition holds, and inline ffmpeg calls that generate test media. In the picture-edit tests the GIF is produced by a hand-written ffmpeg command with its own duration and location. These copies drift apart and make the tests harder to read and keep consistent. Tests should build their media and wait for asynchronous UI the same way, through the library test's existing helpers, while the GIF animation check keeps passing.

PicEditTest defines a static waitFor that loops up to 300 times, idling the main looper by 100 ms and sleeping 20 ms each round, then asserts the condition. That is the same loop LibraryTest already has. Its gifShowsAnimatedThroughGlide test also builds a GIF by running ffmpeg directly into FileUtil.cachePath with "testsrc=s=32x24:r=5:d=1", then expects 5 frames from the GifDrawable. LibraryTest.make already creates a file under FileUtil.filPath from ffmpeg arguments, so I want to reuse that and drop both private copies.

LibraryTest lives in the fragment package while PicEditTest is in controller, so make, mp4 and waitFor there have to become public before I can import them statically. VideoSelectedActivityTest has the same duplication (its own ffmpeg call for an mp4 and an inline polling loop capped at 100 rounds), so I switch it to LibraryTest.mp4 and LibraryTest.waitFor as well. I move the whole loop into one place instead of keeping a per-class variant, because one shared version gives every test the same timeout and failure assertion.

The GIF now comes from make("a.gif", 0, ...) with only the lavfi source at r=5 and no d=1 in the arguments, so the clip length is whatever the helper decides. It probably comes out two seconds long, which means the expected frame count becomes 10, not 5. I need to confirm that against what make actually passes to ffmpeg. The file also lands in filPath, not cachePath. That should not matter because GIFEditActivity reads the "path" extra, but I still want to check it. The test should still pin that Glide's drawable is a GifDrawable, and pin the exact frame count so that a change in the shared helper shows up here.